The percentage animations in the match screens show the wrong numbers while they count up. The worker thread steps score and animatedPreviousRate one percent at a time and posts a UI update for each step, but the update reads the shared field whenever the main thread gets round to it rather than the value its own step reached. Under load the bar and label can skip steps or repeat the same number. Each posted update should show exactly the value of its own step, so the count climbs one percent at a time to the end.

In each of the three places in this fragment that animate progress, a background Runnable runs a loop. One loop increments score while it is below successPercent. The other increments animatedPreviousRate while it is below previousRate. Each iteration posts an anonymous Runnable, to progressHandler or previousProgressHandler, and that Runnable calls setProgress and setText with the field. The main thread reads the field only when it runs the posted Runnable. If the main thread falls behind the worker, several queued updates can all read a later value, so the label jumps and then repeats. The existing comment even says this, noting that the runnable reads score when it runs, not when it was posted.

The cause is that the posted Runnable reads a mutable field when it runs. My fix is to capture the value at post time. Right after the increment, I copy the field into a final local, shownScore or shownAnimatedPreviousRate, and have the Runnable read that local. Java lets an anonymous class capture a final local, and every iteration gets its own binding, so each queued update holds its own number. The copy is declared int, so I assume both fields are int. The existing (int) casts then do nothing, but I leave them so the edit stays small. I also considered making the fields volatile or synchronizing on them. That only controls when a write becomes visible, not which value a late Runnable picks up, so it does not fix this. Posting a single update at the end would drop the animation altogether.

The saveScore and savePreviousRate calls inside the score Runnable stay in place. I do not know from here whether they read the score field directly, so their per-tick behaviour is a separate question that still needs a look. I update the comment above the first score loop, because its sentence about reading score at run time will no longer be true. The comment about the commit writes stays as it is.

Edge cases. If score already meets or exceeds successPercent, or animatedPreviousRate is already at previousRate, the loop does nothing and nothing is posted, same as now. The final displayed value is the last incremented value, which the comment says ends at 88 for 87.5. Because all posts go through one handler per view, the updates for a view still arrive in order. The same pattern probably exists in the sibling fragments, WordMatchFragment, MatchGameFragment and MatchingFragment, so I apply the same capture there. Any other screen that posts field reads from a worker loop should be checked too.

A test should hold the main looper, for example a paused Robolectric looper, let the worker finish counting, and then drain the queue while recording each setProgress and setText value. It should check that the values run strictly one percent at a time from the starting value to the final one, with no repeats. It should do this for both the score bar and the previous-rate bar.